Several screens read their button and empty-state labels from the shared label cache by names it does not provide, such as the book, search, submit and confirm button contents. Those screens should show the right cached labels, as the same instances, under the names they already use.

The cache holds each label as one `Z.b_2` built with a fixed key. `cachedNameLabel` is the exception: it repeats another label's text under its own key and instance. The screens, though, ask for names like `bookButtonContent`, `emptyState`, `reviewFieldLabel`, `cachedLambdaY` and `cachedLambdaB`, and the cache does not have them. I will add each of these as a static final field that points at an existing slot, for example `bookButtonContent` to `cachedReserveButton` and `cachedLambdaB` to `cachedOkButton`. I do not want new `Z.b_2` objects with fresh keys. An alias keeps the same key and instance, so composition identity does not change. Two names, `confirmButtonContent` and `cachedLambdaF`, both point at `cachedCancelRequestButton`.

Once `submitButtonContent` means the add button and `confirmButtonContent` means the cancel-request button, some callers would show the wrong text. The payments list has to use `cachedRemoveDeviceButton` and `cachedRefresh`, and the review screen has to use `cachedSubmitRatingButton`. Other users of these aliases probably need the same check. A test should assert that each alias is the same object as its target, and that each affected button shows its intended label.